Several getters in the settings helper, and similar methods elsewhere in the app such as the ECG wave view, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please return the expression directly without changing behaviour.

In CaiboSetting, getString2, getBooleanWithDefault and the getter that reads strKey with a null default each call getSharedPreferences on "com.sylevo.caibo.setting" with mode 0. They assign the getString or getBoolean result to a local such as strVal or value and return that local straight away. The variable carries no meaning the method name does not already give, and linters flag it as an unnecessary local before return. The fix is to return the call result directly. I am leaving the preferences name, mode and default values as they are, and I am keeping the comment about null when the key was never set, because it still describes the return value.

The same pattern shows up in EcgWaveView, where the formatted time string and the elapsed-time division are both stored before being returned, so I am applying the same change there and probably in other files too. This is a purely mechanical change. Existing tests should pass unchanged. If any check is worth keeping, it is that the defaults still come back for missing keys.